Deleting a record from the list can remove the wrong row. If I long-press another row, or the list reloads, while the delete request is still pending, the reply removes whichever row was pressed last. It also deletes that row's local recording. Only the row the server actually deleted, and its local file, should go away. Otherwise the list and the device's saved files lose data the server still has.

Today the long-press stores `id` as an index into `listDetails`, and a separate `content` holds the file name. The delete request is sent through `getHttpTaskHandler()` with the tag "deteleID". When `OnHttpTaskComplete` sees a positive result, it calls `listDetails.remove(id)` and deletes `Constants.SD_PHAT + content`. Both fields are activity state, so a second long press overwrites them before the reply arrives. A reload can also shift what index `id` points at. The removed row and file then belong to some other record.

My fix is to capture the row itself, `listDetails.get(id)`, at the moment I send the request. I wrap the action in its own `Handler` that sets `deleteRow` to that captured row just before it forwards to `OnHttpTaskComplete`. That way the shared reply parsing stays as it is. The alternative would be to look the row up again by `removeID`, but that field is overwritten too. On success I remove the row by object with `remove(deleteRow)` and build the path from `deleteRow.get("RC_Content")`.

If a reload has already replaced the list, removing the row by object probably just does nothing, which is better than removing a wrong row. The same pattern applies in `RecordActivity`, `ProductsContrastActivity` and `CollectionActivity`. A test should delete a row, long-press a different one before the reply comes back, and then check that the second row and its content remain.